The ask-for-fatwa view model builds its form state from `fatwaFormInput`, but nothing provides that starting form yet. The screen needs a fresh, empty form to open with: every text field blank and every selection unset. This lets the user fill it in from scratch.

AskForFatwaInput bundles nine MutableState fields: name, email, mobile and one other text field, then gender, ageGroup, nationality and country selections, then question text. AskForFatwaViewModel assigns `formState = fatwaFormInput`, and the same view model starts from `defaultFormMaster` for the master lists. The form input needs a matching blank default beside the data class. I'll follow the same pattern as defaultFormMaster, a top-level val with a getter. That way each read builds a new object with its own states, and two screens never share the same mutable fields.

Blank means an empty string for the text fields and null for the four Master choices, so the constructor arguments are positional. Their order has to match the class: four strings, four nulls, then the question string. I need to import mutableStateOf. A test should check that each read returns a separate instance, that all text is empty, and that all selections are null.